SolitaireScreen carries redundant local aliases that make the code harder to read. In the setup where the button bar listeners are wired, boardView is copied into a local `table` and `this` into a local `screen`, and neither adds anything. The same happens in the deal path, where an empty column triggers a blink animation. These copies suggest a meaning that isn't there. Readers have to trace them back to see they are the same objects. I want this cleaned up so the code says what it means directly. Behaviour must stay exactly the same: same listeners on the same buttons, same blink sequence, same early return.

Right now the setup method takes boardView.buttonBar into a local buttonBar. It then declares `GameTable table = boardView` and `final SolitaireScreen screen = this`, and passes those aliases into thirteen click listeners: GroupClickListener, ResetGroupClickListener, the auto enable and disable listeners, Deal, Hint, Undo, Solve, AutoPlay, MoveUndo, Pause, Resume and NewGame. In the deal routine, when a column with size zero is found, it declares `final GameTable table = boardView`. It then builds a SequenceAction of six steps, each an UpdateSlotColorsRunnable followed by a 0.15f delay, adds it to `table`, and returns pile.

The aliases are probably left over from a time when anonymous inner classes needed final locals. Now that the listeners are named classes taking constructor arguments, that reason is gone. The `final` on the alias in the deal loop likewise guards nothing. An anonymous class could use `SolitaireScreen.this` or a field directly anyway. The listeners take the values as plain constructor parameters, so nothing captures a local. The aliases are pure noise.

I could keep a local and just rename it, but that leaves the same indirection in place. I'll use boardView and this directly instead. I'm keeping the buttonBar local, since it shortens thirteen lines and is a real field dereference. One thing to confirm is that passing boardView where `table` was declared as GameTable still picks the same constructor overloads. boardView is assigned to a GameTable variable, so its type is GameTable or a subtype. Overload resolution should therefore land on the same constructors; a quick compile confirms it. In the blink sequence, boardView is used both as the runnable's argument and as the actor receiving the action, exactly as `table` was. The loop bound of 6, the delay, and the return of pile stay untouched.

Around the same time, tidy-ups elsewhere replace the magic 16384 in GameTable's glClear with GL20.GL_COLOR_BUFFER_BIT. They also rename MainActivity's arg0 parameters to connectionHint and result. Those files change on their own, and nothing in this class depends on them.

There is no behaviour change to test for new. A regression check should pin down a few things. Each button gets a listener of the same class, wired to this screen and boardView. The `savedState != null && savedState.length() > 0` branch still calls restoreState. Dealing with any empty column still posts a six-step blink sequence on boardView and returns pile without dealing. A compile plus running the existing deal and button tests should be enough.